When the feedback screen gets a server reply it cannot parse, or one missing "success" or "message", the user sees nothing. The progress dialog closes and no message appears. Such a failure should show a clear "try again" notice, so users know their feedback was not handled.

In the Feedback activity's response handler, the reply is parsed into a JSON object. "success" is compared against "1", and the server's "message" is shown as a centred long toast either way. If the body is not valid JSON, or either key is missing, a JSONException is thrown. The catch block only prints the stack trace, and ProgressDialog.dismiss() still runs afterwards. From the user's side the dialog just disappears with no feedback. That matches the comment above the check, which says no toast appears.

I want the catch block to show a centred long toast reading "Oops Network Connection Error. Try again". That matches how the other messages in this handler are shown. I'm doing the same in Feedback_details so both screens behave alike. I'll update the comment to describe the new behaviour. A test should give a reply without a "message" key and check that the error toast appears and the dialog is dismissed.